When the friend-application screen opens while the server's application list can't be fetched, the screen stays empty. This is true even though applications are already stored on the device, and the failure is silent. Stored applications should show right away, and a network error should be reported to the user.

Right now ApplyFriendActivity loads the applications stored locally and sets each one's read status to 1. It writes them back through DbContactsManager's refreshApplyNoDelete and posts ApplyUnreadEvent(0) so the red dot clears. It never puts those rows into mList, though, so only the network response fills the list. When the request for the server's list fails, onError is empty, and the user is left with a blank screen and no explanation. The fix is to add the local applyList to mList right after the write-back, so the rows show until the network answers. I'll also have onError pass the throwable to ResponseUtil.handleException and show the message with ToastUtil.

One thing still needs a look: the success path must replace mList rather than append to it. Otherwise each entry would show up twice once the server answers. A test should sign in with one stored application, take the application endpoint down, open the screen, and check that the applicant's name is listed.